Across the activity and its fragments, every `findViewById` result is cast explicitly to its view type, such as `(DrawerLayout)`, `(NavigationView)`, `(Toolbar)`, `(Spinner)` or `(Switch)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The lookups should read without the casts and behave exactly as they do now. The aim is to remove the warning noise and make the view-binding code shorter to read and maintain.

In `MainActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view with casts. The navigation view is fetched again, with a cast, in the method that sets `currentFragment`. `onBackPressed` and `onNavigationItemSelected` each cast the drawer layout before checking or closing it. The fragments follow the same pattern for every spinner, seek bar, switch, progress bar and button they bind. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing but trigger a redundant-cast warning.

I'm dropping the casts and leaving the calls and the surrounding logic alone. I considered caching the drawer layout and navigation view in fields, because they're looked up more than once. That would change lifecycle behaviour, though, and falls outside a cleanup like this. The drawer still uses the deprecated `setDrawerListener`. That deserves a separate look, but I'm not touching it here.

There's one edge case. Inference only works when the target type is explicit. Every site here assigns to a typed local, field or array element (for example `mSwitchOverride[i]` and `mSpinnerDSP[i]`), so each one resolves correctly. If any call were passed straight into a method argument or chained, it would need a type witness or a cast, so I'll check that none are. I should also confirm the compile SDK is recent enough to have the generic signature. Behaviour doesn't change, so the existing build and tests covering drawer navigation and fragment binding are enough. The build must pass, and the redundant-cast warnings should be gone.